PlansTest and MyPlanTest each install their own default uncaught-exception handler so the JVM is not killed when Firebase Sessions fails on a background thread under Robolectric. Any new test class that forgets this copy would bring down the whole run. This protection should apply to every app test without per-class boilerplate.

Right now both test classes have a `@Before` method, `keepRunning`, that calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that only prints the thread name and error to stderr. Their comments give the reason. Firebase Sessions' messenger to its lifecycle service fails on a background thread under Robolectric. Crashlytics' handler has no handler before it, so it would exit the JVM. The same workaround is copied into two places, and nothing stops a third test class from leaving it out. The handler is also process-global and is never restored, so whether another class is covered depends on whether one of these classes happens to run before it.

I'm taking the hook out of both classes and dropping their now-unused `org.junit.Before` imports. The protection belongs in shared setup that every test already goes through, probably `AppRule`, or in stopping the failing Firebase startup under tests. Where it lands still needs a look. A base class would work too, but a rule fits how the tests are already composed. A test should pin down that a class relying only on `AppRule` survives an exception thrown on a background thread.